When WeChat Pay returns to the pay screen, a new PayActivity opens on top (CLEAR_TOP) and the old one is destroyed afterwards. That late teardown wipes the shared order id, pay flag and price, so any later payment from the new screen goes out with the wrong order. The success dialog also reappears on every resume. The order should survive, and success should be reported once.

Right now oid, isPay and price are public statics. onCreate fills them from the intent, and onDestroy unconditionally resets isPay to -1, oid to 0 and price to 0. Because of CLEAR_TOP, the old instance's onDestroy runs after the new instance's onCreate, so it clears values the new screen now owns. A following credit payment then sends oid 0. Separately, the resume path calls showDialog whenever isPay == 0 but never clears the flag, so each pause/resume cycle shows the dialog again.

Moving everything to instance fields would be cleaner, but the comment suggests other code writes the static while this screen is in the background, so I'll keep the statics. Instead I'll track which instance is current. It is set in onCreate, and onDestroy resets the statics only if the destroyed activity is still current. On the resume path I'll set isPay to -1 before showing the dialog, so success is reported once. The test should open two screens for the same order, the second with isPay 0 from WeChat, and check that the dialog appears once across a pause/resume. It should then destroy the first screen and confirm a credit pay still sends oid 3003.